The applet code is full of bare magic numbers and misleading names. Video, talk, listen, trigger and main applet code compare HTTP results against a literal 200. The video panel hard-codes mask and motion drawing-area sizes as raw numbers such as 640, 480, 320, 240 and 640 * 7 / 4. The thread that runs the snapshot loop is named as if it did something else. This makes the code hard to read and easy to break when a size or status changes. The goal is readable, self-describing code with exactly the same runtime behaviour.

Today `VideoPanel` creates three worker threads and dispatches on identity in `run()`. The one stored in `thdVideoRd` ends up in `VideoSnapThread()`, and the start-up code guards it with `bVideoSnapRunning`. The field name does not match anything it does, and a reader has to follow the dispatch to learn that. I will rename it to `thdVideoSnap` everywhere it appears: the declaration, the `me ==` branch in `run()`, and the `waitEnd` / `new Thread(this)` / `start()` sequence. It is a private field, so the rename stays inside this class.

The mask and motion code has bare dimensions. `mouseDragged` accepts a drag in motion mode only when x is between 0 and 320 and y is between 0 and 240, both ends inclusive. In mask mode the limits are 640 and 480. `findMaskLeftTopPoint` seeds `xyplus` with `640 * 7 / 4` three times, once each for `mask_shp1`, `mask_shp2` and `overlay_shp3`, before looking for the corner with the smallest x+y. That expression is really "an upper bound on x+y inside the mask area". If the mask area is 640 by 480, the sum is 1120, which equals 640 * 7 / 4. So I will write the seed as `MASK_MODE_WIDTH + MASK_MODE_HEIGHT` and use the same width and height names, plus `MOTION_MODE_WIDTH` and `MOTION_MODE_HEIGHT`, in the drag checks. I need to make sure those constants exist with values 640, 480, 320 and 240. Otherwise the seed or the bounds change quietly. The comparisons stay `<=` so the edge pixel is still accepted.

For the HTTP checks, every `getConfig` caller tests `ret == 200`. I will compare against `HttpURLConnection.HTTP_OK` instead. The value is identical, so nothing changes at runtime, but the meaning is explicit. I prefer the JDK constant over a private constant in each panel, because it already exists and the other panels can share it. `TriggerPanel` and `TalkPanel` need a `java.net.HttpURLConnection` import. `VideoPanel`, `ListenPanel` and `UltraCam` also need the import checked, in case it is not already there.

The same clean-up reaches other status fields. `UltraCam` compares `RPanel.recordStatus` with 0 and 1 and `APanel.audioStatus` with 0 and 1. Those comparisons should use the panels' named states, `RECORD_STOP`, `RECORD_START`, `AUDIO_STOP` and `AUDIO_PLAY`. In `ListenPanel.init()`, `audioRecStatus` is set to `AUDIO_STOP` even though it is a recording state. It should start as `RECORD_STOP`. I still need to confirm that these constants are visible from `UltraCam` and hold the same numbers as the old literals. If `RECORD_STOP` differed from `AUDIO_STOP`, the initial recording state would shift.

Edge cases are mostly about exact equality. Any constant that does not match the literal it replaces is a regression, and none of the affected code paths would fail loudly. A drag at exactly x = 320 or y = 480 must keep behaving as it does now. The corner search must still treat the seed as at least as large as any real point. Other callers that might still compare statuses to raw numbers, or reference the old thread field, need a search across the project.

A test should pin down behaviour rather than names. It should check that a 200 from `getConfig` still takes the success branch and that other codes do not. It should check that motion- and mask-mode drags are accepted at the inclusive boundaries and rejected just outside them. It should check that `findMaskLeftTopPoint` picks the same corners for a few sample quadrilaterals. It should also check that the snapshot thread still starts only once in live mode for admin or users.